Subtractive blending (blend mode 3) gives the wrong result: it subtracts the destination from the source, when it should darken what is already drawn by taking the source away from the destination. Switching to an orthographic projection can also leave stale transform state behind, so later ortho drawing may be offset or distorted. Both should render correctly.

In the blend state switch, mode 3 sets glBlendFuncSeparate(GL_SRC_ALPHA, GL_ONE, GL_ONE, GL_ONE_MINUS_DST_COLOR) and then glBlendEquation(GL_FUNC_SUBTRACT). GL_FUNC_SUBTRACT computes source minus destination, which inverts the intended effect for color. I want destination minus source for RGB, which is GL_FUNC_REVERSE_SUBTRACT. I am less sure the alpha channel should change, so I keep GL_FUNC_SUBTRACT for alpha by calling glBlendEquationSeparate instead of switching everything to reverse subtract. Modes 1 and 2 are left alone. I also expand the comment so the operand order is stated.

In setOrtho, projMatrix and viewMatrix are reset and modelMatrix is copied from viewMatrix, but tmpMatrix1 keeps whatever it held before. It probably feeds later model transforms, so leftover values can leak into ortho drawing. I reset it to identity there. I should still check where tmpMatrix1 is read to confirm this is enough. A test should render a subtractive quad over a known background and check the RGB result is background minus source, and should check that ortho drawing after a 3D pass has no leftover transform.